Several comments in the fragment and dialog classes refer to E(), g_4 and a0. These names do not exist in the code they describe, so the comments are hard to follow. The comments should name the real methods the code calls, getActivity(), getArguments() and onStart, so readers can match each comment to the code.

In LoginFragment, initViews guards the soundPlayer assignment with getActivity() != null, and onViewCreated guards the logo visibility with getArguments() != null. The comments above those guards describe these checks as E() and g_4, names that appear nowhere in the code. The code behaves correctly. Only the explanations point at nothing a reader can find. The fix is to reword the comments so they name getActivity() and getArguments(), and to leave the logic alone.

I am keeping the substance of each note, for example that the click handlers call soundPlayer.play without a null check, because that remark is still accurate. Only the names change, and the lines get rewrapped where the longer wording needs it. The same stale names show up across the codebase, so I am fixing them together: GameSummaryDialog, ProfileRatingFragment, ProfileStatisticsFragment, GlobalLeaderFragment and WeeklyLeaderFragment. In WeeklyLeaderFragment, a0 also becomes onStart. Behavior does not change, so no test is needed. It is still worth a search for any remaining E(), g_4 or a0 in comments.